The alarm screen's setup code and its snooze-panel toggle use generic local names such as button, button2 and button3 for the stop button, the snooze toggle and the 5/10/15-minute snooze buttons. The same name means different things in the two places: "button3" is the 5-minute button in setup but the 15-minute button inside the toggle method. This makes the show/hide ordering hard to check and invites mistakes. Rename these variables and parameters after their roles so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup block in UyariVerenActivity looks up the views it needs and stores them in locals named button, button2, textView, button3, button4 and button5. The first is the stop button (R.id.reader_id_012c) and gets the onStopClicked listener. The second (R.id.dismiss1) opens and closes the snooze panel. textView is the preference_title label that shows the prayer name and the minutes left. button3, button4 and button5 are the 5-, 10- and 15-minute snooze buttons, each with its "%d " + dakika label and the shared snoozeClickListener. The toggle's click handler then passes the three snooze buttons into toggleButtons.

The real trap is in toggleButtons itself. Its parameters are named button, button2 and button3, so the 5-minute button that is called button3 in setup becomes button inside the method, and the 15-minute button becomes button3. Anyone checking that the panel shows 5, 10, 15 in order and hides them in reverse has to translate between two numbering schemes. The view IDs don't help either: reader_id_012c and dismiss1 say nothing about what the buttons do. The fix is to name every local and parameter after its role: stop, snooze toggle, title, and the three snooze buttons by their minute values. The same snooze names then carry into toggleButtons, so one name means one button everywhere.

I'm deliberately keeping this to names only. I could also collect the snooze buttons into an array or list and loop over them with staggered delays. I could promote them to fields so toggleButtons needs no parameters. I could rename the layout IDs, and I could replace the literal 8 in the visibility check with View.GONE. Each of those either changes structure or reaches into layout resources and other files. I want a change that cannot alter behaviour and stays within this one file. The showButtonN/hideButtonN helpers keep their names because their numeric suffix already lines up with 5/10/15 once the arguments are named by minutes.

A few details need care. The snooze buttons are captured by the toggle lambda and by the postDelayed lambdas, so they must stay final (or effectively final) under their new names. The existing final modifiers stay in place. I also need to check that none of the new local names shadows a field of the activity. controlLayout and buttonPanel are fields, and I should confirm there is no field already called something like stopButton. A shadowing local would compile silently but could confuse later readers. The captured activity reference and the lambdas themselves stay as they are.

Nothing outside these two spots should need touching. The toggle call site and the method signature change together. The parameter order stays the same: 5, 10, 15, then the view. The timing stays the same too. Showing still posts at 100, 200 and 300 ms. Hiding still goes 15, 10, 5 at 100, 200 and 300 ms, and hideButtonPanel still runs at 600 ms. The title string, including the minutes-left arithmetic that rounds up by adding one, is unchanged apart from the variable that holds the TextView.

Because this is a rename, the useful tests are ones that pin the behaviour it must not change. Tapping the stop button should reach onStopClicked. Each snooze button should carry its minute label and the shared snooze listener. Tapping the toggle while the panel is GONE should make it visible and reveal the 5-, 10- and 15-minute buttons in that order. Tapping it again should hide them in reverse and then hide the panel.